The test descriptions in the order-submission tests begin with "Job 2", a label that means nothing to anyone reading them. They should name the flow they exercise, order confirmation, so a reader can tell at a glance what each test covers.

In SureOrderTest, the Javadoc on cashOnDelivery and alipay opens with "Job 2," and then describes the scenario. That prefix points at some numbering scheme that is not explained anywhere in the class. Someone scanning the tests has to guess what "Job 2" refers to. The rest of each sentence is accurate and useful: totals, addresses, courier and submit for the cash-on-delivery shop, and signing, paying and the unpaid state for the Alipay shop. So I only swap the prefix for "Order confirmation", which is the screen these tests drive.

I keep the comments rather than deleting them, and I leave the method names alone. The names already say which payment path is used, and the comments add the step-by-step flow, which is worth keeping. No test logic, assertion or setup changes, so nothing new needs pinning down beyond the class still compiling. Other test classes probably carry similar "Job N" prefixes and still need a look so the wording is consistent across the suite.